The home screen test for a guest user covers only two things: the sign-in redirect and the press-back-twice-to-exit toast. It never checks the sliding side menu. Nothing confirms that a horizontal swipe across the main screen opens the menu by the full menu width, or that tapping the user portrait closes it again. A regression in that gesture would therefore go unnoticed. The guest test should cover this flow as well.

The existing guest test opens MainActivity three times. In the first two it taps the activity_mian_xuanshao view and expects UserVerificationActivity to be started. On the third it presses back and checks that the activity is not finishing and that the "再按一次退出应用程序!" toast appears. I want to exercise the drag layout on that third instance, before the back press, so the exit check still runs against the same activity. I assume dragLayout is reachable from the test. Its child 0 is probably the menu and child 1 the content panel that gets translated.

I'll send a synthetic ACTION_DOWN at x=10, then ACTION_MOVE and ACTION_UP at x=300, all at y=300, through dragLayout.dispatchTouchEvent. Going through the real dispatch path tests the gesture handling itself, not a shortcut that opens the menu directly. Afterwards the content's translationX should equal the menu child's width and also be greater than zero. The second check matters because under Robolectric the layout might report zero width, and then the equality would pass trivially. Next I'll click activity_main_user_portrait_id and expect translationX to return to 0. That pins the portrait as the close trigger. I'll need to import MotionEvent and rename the test so its name describes the menu behaviour.